The squad "all selected" value (every bit set) and the highest squad number, 9, are written as bare literals across the HUD, the radial menu, the packet handlers and the server commands. If any copy drifts, the client and the server disagree on which squads exist or which state counts as All. One shared definition is wanted, used in every place that needs it.

In the HUD overlay, the panel shows whenever the baton is held or the mask is not 0xFFFFFFFF. `describe` returns the All label for that same mask. Otherwise it lists the set bits from 0 through 9. The radial menu, `ClientSquads`, the squad commands and `SetSquadPacket` each repeat one of these two values. They use 0xFFFFFFFF in some places and -1 in others, which are the same int but are not obviously the same. They also repeat 9 as the upper bound. I'm putting `ALL` and `MAX_SQUAD` on a `SquadSelection` class in the entity package, so both client and server code can import it. I'm not giving each file its own private constant, because that would keep the duplication I'm trying to remove.

The HUD now compares against `SquadSelection.ALL` and loops to `MAX_SQUAD` inclusive, so its behaviour stays the same as long as `MAX_SQUAD` is 9. The command ranges keep their existing lower bounds of 1 and 0. The comment in the select parser still says "bits 0 to 9", and that probably needs a look. A test should check that `ALL` equals -1, that `describe` lists 0 through `MAX_SQUAD` and nothing beyond it, and that the All label appears only for the all-ones mask.